Today the UI tests press buttons by calling performClick on the view directly. That fires the listener even when another view is drawn over the button, or when the button is off-screen or has no size, so tests pass while a real finger could not reach the control. The tests should press controls the way a user's touch does and fail when something covers or hides the target.

At the moment the tests call performClick on views such as iv_gift, tv_send, iv_image and iv_want_exposure. That skips hit-testing altogether, so it cannot catch an overlay swallowing the tap or a layout that pushes the button out of the window. I want a shared test helper, next to waitFor, that finds the view's centre with getLocationInWindow and its width and height. It then builds a down MotionEvent and an up MotionEvent with a touchscreen source and dispatches both to view.rootView. The window decides which view gets the touch, just as it does for a real press. The main looper has to idle after each event, or the click posted on the up never runs. Each event is recycled after use.

Hit-testing only means something if the layout has real bounds, so the test classes that use the helper get a fixed-size qualifier, w360dp-h780dp. The search test can then reach SearchActivity by tapping cl_message and iv_search on MainActivity and checking which activity gets started, instead of building SearchActivity directly. The fill-info test can tap tv_girl and then tv_boy and check that each becomes selected.